The test for the player's notification only covers the cold case, where nothing of the app is open and the launch screen starts the main screen fresh. It does not cover the case where the main screen is already open and the notification returns to it through the launch screen. That warm path is easy to break silently. It needs its own test that checks the playing course's detail screen still opens.

Today playerNotificationOpensThePlayingCourse does everything inline. It plays the first course from CourseListActivity and closes the course screens. Then it taps the notification, skips the launch screen's countdown and captures the intent sent to MainActivity. It builds a fresh MainActivity from that intent and asserts that CourseDetailActivity starts with the course's id. That only exercises the path where MainActivity is created. If MainActivity is already running, the intent probably arrives through onNewIntent, and nothing checks that this path reads the course id as well.

I'll pull the shared setup into a private helper. It returns the course id and the intent the launch screen sends, as a Pair<String, Intent>. The existing test then only builds MainActivity from that intent and asserts. The new test first sets up a MainActivity, runs the helper, delivers the intent with newIntent, and asserts the same CourseDetailActivity extra. This is better than copying the long setup, because both tests then share one definition of "tapping the notification".

One edge case is ordering. MainActivity must be open before playback starts so that it counts as already running. The started() helper skips other activities, so the extra launches should not confuse it, but I'll keep an eye on that. No production code changes.